Composable lambda holders like ScreenLambda2 declare themselves against the opaque pd.n_2 and pd.a_2 interfaces instead of the standard Kotlin function types. It is unclear from these names what a holder is, and callers cannot pass these holders or their callbacks to anything that expects an ordinary two-argument function or a no-argument callback. They should be typed as plain Kotlin functions.

ScreenLambda2 implements pd.n_2 and dispatches on classId in invoke. Case 0 casts secondArg to pd.a_2 as the click callback. Its text-and-click constructor also takes a pd.a_2. As far as this file uses them, these interfaces behave like Function2 and Function0: invoke gets the composer and the changed int, and the callback is something you call with no arguments. The name pd.n_2 says none of that, and it ties the class to a project-local type instead of the standard one. I'll switch the implemented interface to kotlin.jvm.functions.Function2. The constructor parameter and the cast in case 0 become Function0. Keeping the aliases would leave the confusion where it is.

This only works if every sibling moves in the same step. ParticipantComposable, TimelineBannerLambda, AlertContentLambda, TimelineHeaderAction and ActionHolder already have their pd.n_2, pd.a_2 and pd.k_2 references changed. Otherwise a cast in one holder fails on an object built by another. The classId branching and the argument order stay the same. A test should build each constructor variant, invoke it as a Function2, and check that the case 0 click callback is stored as a Function0 and comes back unchanged.